When a trip plan finishes, the history screen should be able to show it again, but today that path does not work end to end. Opening a kept plan from history should show its origin, destination, time and the same sections and itineraries the plan screen showed, all without asking the server again. It should also offer a "search again" action that reopens the trip plan screen with the same places and starts searching straight away. A plan that cannot be read should show an OK button that closes the screen. This is the main reason to keep history at all, so it needs a test covering the whole round trip.

The trip plan test currently has one case, theTripIsPlannedOnTheServerAndItsItinerariesListed. Its helpers are local lambdas tied to that one screen: shown walks the unmerged semantics tree under the activity's decor view, texts flattens the Text properties, and a loop idles the main looper every 20 ms for up to 25 s until "Suggested" and a row containing " - " appear. The walk is then found as a node that has both an OnClick action and a " - " text, and that action is invoked. None of this can be used against a second activity, and the history screen is exactly what I now need to drive.

So I am lifting the helpers to members that take an Activity: shown, texts, awaitItineraries and click. The old finding logic only worked because the walk row's Text carries the clickable modifier itself. The history screen's search-again control is a Material Button, and in the unmerged tree its label is a child of the clickable node. click therefore finds the node holding the text and walks up through its parents, starting with the node itself, to the first one with OnClick. That still finds the walk row directly. The whole setup (intercepting the HTTP pipeline, starting the activity with trip_plan_args, waiting, checking "Home" and "Central") becomes planTrip, which returns the screen. The first test then shrinks to planTrip, the one-search check and the step-by-step assertion.

On the production side, the history screen needs content that renders the same results as the plan screen. The plan screen has a private Results composable that takes a TripPlanContentAction callback. Copying it would let the two screens drift apart, so I am making it an internal TripPlanResults that takes a TripPlanItemAction callback. The main screen wraps that callback in ContentUiEvent, and the history content wraps it in its own UiEvent. The history content handles three states. Initializing shows a spinner. Error shows an OK button that sends EmptyStateOkClicked. Success shows the places, the time text, a search-again button carrying the tripPlanParams, and then TripPlanResults. The activity also needs a start intent keyed by the request id under "historyTripPlanId", it needs to be registered with the activity component's injectors, and it needs to read viewModel.uiState. The rest of the history wiring still needs a look once that compiles.

The new test, thePlanIsKeptInHistoryAndPlannedAgainFromThere, takes the request id from the view model's Success state, using the id of the TripPlanResults inside it. The plan is saved on the application's scope, so the write can land after the results are already on screen. I poll loadHistoryTripPlan through runBlocking for up to 10 s rather than assume ordering. The repository sits behind a lazy delegate in TripPlanRepositories, and I reach it by reflection on "history$delegate". That is brittle if the property is renamed, but I prefer it to widening the repositories' API just for a test.

The test then opens the history activity for that id and waits for its itineraries with the same helper. It asserts that searches.size is still 1, which pins down that a kept plan is shown from storage and not fetched again.

Finally it clicks the button whose text equals the tripplan_itinerary_search_again string. It checks that the next started activity is TripPlanActivity and that its trip_plan_args carry "Home" and "Central" as origin and destination descriptions, with autoSearch set. The unreadable-plan path with the OK button is not covered by this test.